When the add-personal-bank-card screen opens, it requests the phone verification code instead of the merchant's bind-card authorisation details. The form therefore probably lacks the data it needs. The screen should load the bind-card authorisation info on start. The comment on the bank-name listener should also name its real callbacks.

Today the activity registers with EventBus and attaches a BankNameListener to et_hand_card_num. The comment above that listener calls its callbacks "a" and "b", but they are onSuccess and onFailure. After that, the activity calls OkHttpUtils.doGet on ApiEndpoints2.accessor.getPhoneCode(). That is the wrong resource for this screen. It probably asks for an SMS code as a side effect of just opening the page, and the callback never receives the merchant's bind-card auth info. The smallest correct fix is to point that same request at getMerchantBindCardAuthInfo() and keep the existing OkHttpCallback. I also need to check that the accessor actually exposes that endpoint.

I also want the comment to name onSuccess and onFailure, so the bank-name behaviour reads correctly. I still need to check that the callback's parsing matches the shape of the auth-info response rather than the phone-code response. A test should pin down two things: opening the screen hits the auth-info endpoint, and it does not trigger a phone-code request.